Purchase tests reach READY through a test-host helper that hard-codes one fixed path: legal acceptance, then interactive login. A restart takes a different path, and sign-in is now persisted by the bootstrap rather than the gateway. Tests should reach READY through one shared route.

Today the purchase tests call host.bootstrapToReady(), which calls bridge.bootstrap(), waits for AWAITING_LEGAL_ACCEPTANCE, accepts the legal documents, waits for AWAITING_INTERACTIVE_LOGIN, logs in interactively and waits for READY. restartToReady() has its own bootstrap-and-wait-for-READY sequence. So the stage order is scripted in two places. That makes the tests brittle now that saving the session on sign-in moves out of DirectBusinessGateway and into the bootstrap. I am dropping bootstrapToReady and routing everything through toReady on the test host. restartToReady will use it too, so a fresh start and a restart share one route.

In this file, only the two fresh-start tests change. The unpaid-purchase test should still reach READY, show "$0.99" for gems_100, and allow payments. A paid purchase should still produce PurchaseVerified.

restartToReady will no longer clear the event list. Any test that waits for an event after a restart needs a look, because an old event may satisfy its wait.